Several test classes each carry their own copy of the same helper. It writes a short file of silent MPEG-1 Layer III frames and then tags it through jaudiotagger. The genre tab test, MusicUtilsTest, ArtworkStoreTest, M3uPlaylistTest, EditActivityTest and both playback tests all repeat those lines, and the copies differ only in which tag fields they set. We want one shared way to make a tagged test song, so the frame format and tagging are defined in one place.

Today each test writes its own fixture file. GenreListFragmentTest.song builds a 417-byte frame whose header bytes are 0xFF, 0xFB, 0x90 and writes it 38 times. It then opens the file with AudioFileIO, gets or creates the default tag, and sets TITLE and GENRE before committing. The other test classes do the same thing with minor variations: some set only the title, others add an artist, or an artist and an album. Any fix to the frame layout or the tagging would have to be made in every copy.

I'll add a shared test helper, SongFiles.song, in the test sources under the main package. It takes the file and then alternating FieldKey and value arguments. A varargs list of pairs covers every current caller, from a single title up to title, artist and album, without one overload per combination. Keeping the parameter as FieldKey means callers still name tags the jaudiotagger way. The helper should reject an odd-length argument list, because a key with no value is a bug in the test. Each class's local song method can stay as a thin wrapper, so its call sites keep working, and the static one in this file can still be called by other tests. The imports for AudioFile, AudioFileIO, Tag and FileOutputStream can then go wherever they are no longer used. EditActivityTest probably still reads tags back, so its jaudiotagger imports stay.

The existing tests are the check. They must still find the tagged genres and titles through MediaLibraryStub, which shows the helper writes the same frames and fields as before.